The browser settings class is out of step with the shared settings and feature-flag helpers it uses. It reads feature flags without stating what type of value it expects. It also writes preferences through the oddly suffixed putBoolean2 and putString2 helpers, which are being retired in favour of the plain putBoolean and putString names. As the flag and preference APIs are being tidied, the class needs to keep building and behave exactly as it does now. Every setting should keep its stored default, its flag gating and its observable flow.

Today every boolean setting in BrowserSettings follows the same pattern. It reads a stored value from DataStorePreferenceManager or DataStoreManager with a default, and ANDs it with a feature flag read through FeatureFlags.get. The flow variants combine observeBoolean with FeatureFlags.observe and AND the two values in the lambda. getUserAgent and setWebSearchEngine use a negated flag check as an early return. The exit-popup migration, setIsBrowser and setWebSearchEngine write through putBoolean2 and putString2.

The flag accessors are moving to a form where the caller names the value type. I probably cannot rely on inference for that. In `!(FeatureFlags.get(...))` the only hint is the negation operator, and in the combine lambda flagValue gets its type from the flow that observe returns. So I will write the type as get<Boolean> and observe<Boolean> at every call site. That covers the places where inference has something to work with, like the right-hand side of `&&`, as well as the places where it does not. The reads then look the same everywhere, and no single call site depends on the compiler guessing. The alternative is a boolean-only wrapper on FeatureFlags, or a local helper in this class. That would hide the type from readers and add a second path for reading flags, so I would rather use the generic accessor directly.

The write helpers are a straight rename, from putBoolean2 to putBoolean and from putString2 to putString. I need to check that the plain names on DataStorePreferenceManager have the same behaviour as the suffixed ones, and are not a different, older implementation. If they were, syncExitPopupSetting could change meaning. It writes exit_popup_enabled, sometimes as false, precisely so that the containsKey check returns early on later calls. So the plain putBoolean must actually store the key even when the value is false.

None of the defaults or flag pairings change. block_ads and block_tracking still default to false, and force_https and search_history to true. desktop_mode, INCOGNITO_MODE and home_bookmarks_visible still live in DataStoreManager. getUserAgent still returns "android_chrome" when userAgentSelector is off. setWebSearchEngine still drops the value when the searchEngine flag is off. The combine flows still emit only after both sources have emitted once. I will keep the order of the `&&` operands as it is, storage first and flag second, so that nothing about the evaluation shifts.

The same tidy-up touches the WebView side. ContentSettings becomes WebContentSettings, the applier held by BrowserWebView becomes ProcessorHolder with applyWebSettings, and UserAgentSpec becomes UserAgentConfiguration. Other callers of FeatureFlags.get and observe, and of the suffixed put helpers, probably need the same treatment. I will search for the remaining uses instead of assuming this class is the last one.

A test should pin down the gating semantics rather than the syntax. For each is* getter, a stored true with the flag off must give false, and the stored default must win when the key is unset and the flag is on. Each flow must emit the AND and update when either source changes. setWebSearchEngine must store nothing while the flag is off. syncExitPopupSetting must copy exit_popup when it exists, and write exit_popup_enabled on the first call even when the result is false.